Local playlists exist now, and screens need to read and build them the same way they already read YouTube favourites: through the app's repository, asynchronously. A screen cannot yet get a saved local playlist's tracks by its id. It also cannot turn a music folder into a playable list named after that folder. The folder case should produce a throwaway list and save nothing.

Right now AppRepository serves the LiteOrm-backed data, such as YtbFavVideo favourites. Each query is wrapped in Observable.fromCallable so callers subscribe off the main thread. Local playlists live elsewhere: LocalPlayList is a greenDAO entity reached through DBManager.get().getLocalPlayListDao(), and its tracks are a converted List<LocalMusic> column. I'm adding two methods that follow the existing fromCallable pattern, so callers (probably the local player screen and a folder view) subscribe to them just as they do to the favourites queries, rather than calling the DAO from UI code. queryPlayListMusic loads by id. When the id matches no row, or the stored list is null, it returns an empty ArrayList rather than null, so subscribers can iterate without checks.

createPlayListFolder builds a LocalPlayList with a null id, the folder's name, type 0 and a copy of folder.getMusicList(). It never inserts it, because a folder view is transient and should not clutter the saved lists shown in LocalPlayListDialog. Copying the list keeps later changes to the playlist from reaching the folder. Type 0 fits because folder tracks are ordinary local files. The new imports from the localplayer package are needed. Tests should cover three things: an unknown id yields an empty list, a stored list yields its tracks, and the folder playlist takes the folder's name, has a null id and is not persisted.